The storage volume code still relies on the SDK version helper in the `x6` package. That helper is being replaced by the app's own settings-level version check. Storage volume reading should use that check so the old dependency can go away, and behavior on N and earlier must stay the same.

In getStorageVolumes, StorageRepository asks SdkVersion.isAtLeast(Build.VERSION_CODES.N) whether it can call storageManager.getStorageVolumes() directly. On older releases it falls back to reflection. The only problem is where that check lives. The `x6` package is unclear as a home for it, and the project is moving version checks to app.settings.VersionCheck. I swap the import and the call for VersionCheck.isAtLeast with the same N constant. The branch logic and the reflection fallback stay untouched. I am not inlining a raw Build.VERSION.SDK_INT comparison, because a single shared helper keeps every caller consistent and can be stubbed in tests.

Other callers of SdkVersion probably need the same switch before the old class can be removed, and I still need to check them. VersionCheck.isAtLeast also needs a look to confirm it is an inclusive "greater than or equal" comparison like the old one. Otherwise devices running exactly N would fall into the reflection path. A test should pin down both sides of the boundary: at N and above the volume list comes from StorageManager, and below N it comes from the reflection path.